In PopupMenuView, the menu's scroll view is measured with a bare 0 as the height spec. The value is correct, but the code only makes sense through a comment that spells out raw mode numbers. The call should state its measure mode by name so the fit check is readable and easy to trust.

When PopupMenuView decides whether the menu fits, it measures svMenu. The width is EXACTLY menuParams.width and the height spec is the literal 0. Since 0 equals View.MeasureSpec.UNSPECIFIED, the measured height is the full content height before any scrolling. That height plus topMargin is then compared against the parent's bottom less the margin. The behaviour is right. The problem is only that a reader has to trust the comment to know what 0 means. I'll pass View.MeasureSpec.UNSPECIFIED by name. I won't build it with makeMeasureSpec(0, UNSPECIFIED): that gives the same value but adds noise, because the size part is ignored in that mode.

Nothing changes at runtime, so the fit logic and the margins stay as they are. The comment still quotes the raw 1073741824 for EXACTLY. It could be trimmed now that both modes are named, but I'll leave it. A test of this path should check that a menu taller than the space left after topMargin and the margin is treated as not fitting, and that a shorter menu fits, before and after the change. The renames in HostSettings and its coroutine classes are separate and don't touch this path.